The year/month picker's value-change listener still refers to the old `DialogYearMonthBinding` type. The dialog now exposes its pickers through a different binding type, so the listener no longer agrees with the dialog's `binding` property. It needs to follow the dialog so the module compiles and picker changes keep updating the month range.

`YearMonthValueChangeListener.onValueChange` reads `dialog.binding` into a local typed as `DialogYearMonthBinding`. It then compares the new year value against `binding.secondPicker.maxValue` to decide whether the current year is selected, which limits the month picker's maximum. `YearMonthPickerDialog` is moving its `binding` property to `NumberPickerBinding2` from `app.binding4`, along with the other AndroidX and Material replacements. So the declared type here no longer matches, and the listener has to change with it. `NumberPickerBinding2` still exposes `firstPicker` and `secondPicker` as public final `NumberPicker` fields, so only the import and the local's type change. The logic stays the same.

I could drop the explicit type and let it be inferred. I'm keeping it explicit to match the click listener, which gets the same retyping. Subclasses of `NumberPickerBinding2` set the picker order, so I should confirm that year is still `secondPicker` and month is still `firstPicker`. A test should check that choosing the maximum year caps the months and that earlier years allow all months.